The macro widget state still uses the old macro-component API. It registers new containers through `getMacroComponents().register` and fires press and release as `fireEventR`/`fireEventS`. Those calls no longer line up with the sheet's macro registry and the owner's opened/closed notifications. Creating and pressing a macro cell component should register it with the registry and report opening and closing correctly.

Right now `MacroWidgetState` builds a `MacroComponentContainer` when none exists and makes it the active component. It then hands the container to `model.getMacroComponents().register`. Press calls `owner.fireEventR()` and release calls `owner.fireEventS()`. The widget's `commitEdit` is moving to `getMacroRegistry().insertMacro`, and the sheet code now goes through `getMacroRegistry()` with `insertMacro`/`registerMacro`/`removeMacro`. That leaves this class as the one still on the old path. Registration should use the registry's `registerMacro`, which attaches the component's shape mediator to the sheet's `CellExtension`. The press and release hooks should fire the owner's opened and closed events.

`registerMacro` lives on `MacroComponentManager`, so I cast the `MacroRegistry` returned by `getMacroRegistry()` to that type. The cast assumes every model returns that manager, and I still need to check the other registry implementations. The new registration only runs when `container` is null, and `handlePress` still returns true. A test should create a widget on an empty cell and check that the mediator is attached once. It should also check that press and release fire opened and then closed on the owner.